The off-air room screen does not build cleanly against the support library. It calls unclear short-named methods to hide the action bar and to resolve tab text colours, and it reads the recent-orders page address through a null-cast config object. Make it use the real APIs so the screen compiles and behaves as intended.

In onCreate, OffAirRoomActivity calls b().b(). I read this as hiding the action bar before setContentView, but the names say nothing and probably don't match what BaseActivity and the support library expose. refreshTabs calls ContextCompat.b to colour the two tab labels. It then builds the WebView address from ((AppConfig2.Config) null).recentOrderUrl. That only works if the field happens to be static, and it hides where the URL really lives. SettingActivity, SearchActivity and LiveActivity are getting the same cleanup. LiveActivity is being moved to read its page URLs from AppConfig2.WebPageUrls, so recentOrderUrl probably belongs there too.

I'll switch to getSupportActionBar().hide(), ContextCompat.getColor, and AppConfig2.WebPageUrls.recentOrderUrl. Everything else in refreshTabs stays as it is: the same resource ids and anchorId appended to the URL. I need to check that recentOrderUrl is actually declared in WebPageUrls. getSupportActionBar() can return null if the activity's theme has no action bar, so the theme needs a look. A test should check that the screen opens without an action bar and that the live tab loads the recent-orders URL followed by the anchor id.